When I confirm the quick "friends only" switch on one of my private videos, the detail page says the video is now visible to friends at once, before the server has answered. If the server refuses, I still see the success message and the switch fades away, so I wrongly believe the change took. The page should report the real outcome, and a refused change should leave the switch usable.

Right now DetailPageFragment.onQuickFriendOnlyConfirmed shows the quick_friend_only_done toast as soon as the confirm is tapped. ConfirmAction sends the visibility request through PrivateUrlPresenter, but its onFailed does nothing, and it starts fading contentLayout to alpha 0 no matter what happens. That is why success is announced before the server replies. Only the listener in ConfirmAction knows how the request ends, so the toast belongs there. I move it into onSuccess, after isSelfSee is cleared. The fragment callback stays but becomes empty, and the DmtToast import goes away. I could have the fragment wait for a result instead, but then the outcome would have to be passed back to it, which adds plumbing for nothing.

ConfirmAction needs a failure path too. It should cancel alphaAnimator, set contentLayout back to alpha 1 and VISIBLE, and show a negative aweme_api_error_tip toast. A test should make the server refuse, then confirm. It should check that the error toast appears, that no success toast does, and that the switch ends visible at full alpha.